Every Curios wearing check in the eye-effect classes copies the handler into a second ICuriosItemHandler variable, and one class even casts it. This adds clutter and an import that does nothing. Simplify these checks so behaviour stays exactly the same.

In isWearingCursedEye, the lambda given to CuriosApi.getCuriosInventory(player).ifPresent receives handler. The first thing it does is assign handler to a local ICuriosItemHandler inv, and only inv is used after that, to call findFirstCurio with a registry-id match against CURSED_EYE_ID. That assignment compiles without a cast, so handler's type is already assignable to ICuriosItemHandler and is probably that exact interface. The alias adds nothing, and it is the only reason the ICuriosItemHandler import exists. I'll name the lambda parameter inv directly, drop the alias, and drop the import.

The same pattern appears in the Cold, Rogue, Enhance, Corrupted, Ancient, Vault and Cryptic eye classes. I'll apply the same change to each so they stay consistent. Ancient's explicit cast and the Vault and Cryptic enchantment-counting loops over getSlots and getEquippedCurios also go through the parameter directly. I'm deliberately not wrapping this in a shared helper, because the scope here is trimming noise only. A test should confirm each isWearing check still returns true when the eye is equipped and false otherwise, and that the enchantment totals don't change.